The elasticity settings in the Simulation class are named with the word "reconstitution". The physics term is "restitution", as in coefficient of restitution. The wrong word makes the collision code harder to read and search, and it clashes with the comments beside it, which already say "restitution". The two fields, for edges and for vehicles, should use the correct term. Behaviour and the default values of 0.9 must stay exactly as they are.

Simulation keeps two private float fields, boundaryReconstitution and vehicleReconstitution, both set to 0.9f. They hold the coefficient of restitution. Each collision handler copies one into a local r and computes the impulse as the negative of the normal dotted with momentum times (1 + r). The boundary handler uses the boundary value. The vehicle–vehicle handler and the vehicle–object handler, which treats the object like a boundary, both use the vehicle value. The worked-example comment in the boundary handler already says "restitution 0.9". The only problem is the misnamed fields, so I just rename them to boundaryRestitution and vehicleRestitution.

A rename is a fix to names only. Changing the arithmetic, the defaults, or which handler reads which field would be a behaviour change. The vehicle–object case keeps reading the vehicle coefficient even though its comment says "treat like a boundary". I leave that alone, because switching it would alter results. Both fields are private, so the compiler will catch any missed reference inside the class. I still need to check whether anything in the project reaches them another way, such as reflection, string-based config, or serialization by field name. If any getters or setters exist with the old spelling, they would need the same rename, and their callers would follow.

Nothing new needs testing, because the numbers are unchanged. The existing worked cases in the comments make good regression checks. A boundary hit with momentum (-10, 0) and normal (1, 0) should end at (9, 0). Head-on vehicles at (5, 0) and (-5, 0) should end at -4.5 and 4.5.